The payment-details content and the other screen lambdas are typed against a project-local `navigation.NavController2` wrapper. The wanted outcome is that they take the standard `androidx.navigation.NavController` instead. Navigation code would then use one controller type that the rest of the Compose navigation stack already understands.

Right now `PaymentDetailsContent` imports `navigation.NavController2`. It declares its `navController` field and constructor parameter with that type, next to the product id and `ShopProductDetailViewModel`, and it drops the trailing int. Sibling lambdas have the same shape: `CheckoutNavigationAction`, `StatusBadgeLambda`, `ToolbarLambda`, `TerminalContent`, `ConfirmButtonContent` and `RefundConfirmContent`. Every one of them carries `NavController2`, so moving to `androidx.navigation.NavController` has to happen in all of them together. Otherwise callers that build these lambdas with one controller type would not line up with the types the constructors expect.

In this class the work is only the import and the two type references, with no change in behaviour. Elsewhere, `CheckoutNavigationAction` calls a static `navigateTo` helper. I still need to check that the same call works against `NavController`. A compile of every construction site is the main check. A test should confirm that the product id, controller and view model are still stored as passed.